When a spider is in water it should place its block in the block it actually occupies. At negative coordinates it lands one block off instead, because the position is truncated toward zero rather than floored. The placement should match the spider's real block everywhere.

Right now the water branch in func_70636_d jumps and calls func_180501_a with a BlockPos built from (int) casts of field_70165_t, field_70163_u and field_70161_v. Casting truncates toward zero, so at x = -0.5 the block goes to 0 instead of -1. The spider's own block is the floor of each coordinate, so this is off by one on any negative axis whose coordinate is not a whole number. The BlockPos constructor that takes doubles probably floors for us. Passing the raw doubles is simpler than wrapping each one in Math.floor, and it keeps the same call shape. Flag 3 and the Slowness reapplication stay as they are.

The same truncation appears in the other spider classes, in their water and attack placements, so those need the same fix. Where a spider keeps separate int x/y/z locals, Math.floor fits better. The comment here also has to stop describing truncation. A test should spawn the spider in water at negative fractional coordinates and check that the block lands at the floored position. It should also confirm that positive coordinates still behave as before.